The sales-rep cart has three order and edit problems. Opening the cart to edit one item re-sends that item update every time the screen reloads, and the cart list never refreshes. Placing an order with freight charges on crashes if the customer has no delivery-charge entries. If the cart is under the freight threshold and no freight message is set, tapping place order does nothing. The edit should apply once and the screen should then show the normal list. Both order paths should place the order, showing the freight dialog only when there is a message for it.

When the fragment loads its data and mProductId is non-zero, it calls updateCartItem with fields of mUpdateCartItem plus mProductCommentID. Otherwise it asks mSalesRepCartPresentor for the cart list. mProductId is never cleared, so each later pass through that code repeats the same update and never fetches the list. The update is meant to happen once per navigation. I will set mProductId to 0 right after the updateCartItem call, so the next pass loads the list normally.

In the same branch I will assign mUpdateCartItem to cartItem before the update. The code that handles the update result probably reads cartItem to know which item it is dealing with. On this entry path that field has not been set, so the response would work against stale data or null. I still need to confirm that cartItem is what the update callback uses. The existing comment says mUpdateCartItem must be non-null whenever mProductId is non-zero. I am not changing that assumption here.

In the freight branch that follows the date-picker check, the else-if condition tests only that customerFeatures is non-null, that freight is applicable, and that ORDER_MODE is 1. It then indexes getDeliveryCharges().get(0) to compare against cartTotal. The null and size checks only come later, inside the inner condition, so an empty or missing list throws before they run. The other order method already tests the list in its outer condition. I will copy that form here instead of wrapping the comparison in a separate guard, so both paths read alike. I will also update the comments on both methods to describe the new behaviour. With the new condition, a customer with no delivery charges skips this branch and reaches whatever comes after it. I need to check that the next branch places the order and does not silently do nothing.

In the second method, when cartTotal is at or below the threshold, the dialog only appears if the first delivery charge has a freight message. There is no else branch, so a missing message means no dialog and no order. The branch for totals above the threshold already calls goPlaceOrder(pAutoTitle). Adding an else that calls goPlaceOrder(pAutoTitle) matches that, and treats a missing message as "nothing to confirm." I prefer this to showing a dialog with empty text. The inner condition there indexes get(0) without a size check, but the outer condition already guarantees the list is non-empty, so that is fine.

Edge cases to keep in mind. A threshold exactly equal to cartTotal still counts as under, because the comparison is <=. ORDER_MODE other than 1 skips the freight logic entirely, as before. The date-picker path comes first and is not touched. I should also check whether the first method has the same missing-message gap. Its inner block is only partly visible to me here, so that needs a look before I assume it is already correct.

Tests should cover the following. The update runs once, and a second load fetches the cart list for mCustomerId and currentPage. The freight path with a null delivery-charge list and with an empty one does not throw, and the order proceeds. Under the threshold with a null freight message, goPlaceOrder is called with pAutoTitle and no dialog appears. Under the threshold with a message, the dialog still appears. Above the threshold, the order is placed directly.